The mounted-gun entity class has compiler and IDE warnings. Two `instanceof ServerLevel` checks bind a pattern variable that is never used, and the animation cache field is declared with a long, fully qualified type name. Clean these up so the class reads clearly and builds without unused-variable noise, with no change in behaviour.

In `MgEntity`, two methods open their server-side block with `this.level() instanceof ServerLevel serverLevel`. One is the seat handler that returns early for seat 0 with coop reload and then checks `pressed` and `getMaxAmmo()`. The other is the turn handler that calls `setManualYaw(turnVal)`. In neither branch do the lines I see read `serverLevel`, so the binding only produces an unused-variable warning. I can drop the name and keep the plain type test, which preserves the server-only guard exactly. I could instead cast `this.level()` through the variable wherever it's needed. But nothing in these bodies needs a `ServerLevel`, so that would add noise. I still need to confirm that nothing further down those blocks refers to `serverLevel`, because removing it would then break compilation.

The `cache` field spells out `software.bernie.geckolib.animatable.instance.AnimatableInstanceCache` in full. Shortening it to `AnimatableInstanceCache` needs a matching import, unless one already exists. I also have to check that no other type with that simple name is imported. No behaviour changes, so a successful compile and the existing reload and turning behaviour are what to verify.